In the app's root composable, the two remembered callbacks built from the server list have names that only say which came first ("primary" and "secondary"). Nothing tells a reader what each one is for, even though one feeds the sync effect and both are handed to the main content. That makes the navigation and sync logic hard to follow and easy to wire up wrongly. The names, and the comment that describes what rebuilds the sync effect, should say what each callback does. Runtime behaviour must not change at all.

Right now `AppRoot` remembers two callbacks, each keyed on `composer.changed(servers)`. The first is `ClearAction(servers, 0)`, cast to `Function1` and held as `primaryServersAction`. The second is `ClearAction(servers, 1)`, held as `secondaryServersAction`. The first goes into `SyncEffect` and into the `syncChanged` check, so the sync effect is rebuilt whenever that callback's identity changes. Both are passed to `MainContent`, in the fourth and seventh positions. The comment above `syncChanged` calls the first one "the servers action", which says nothing about its job.

The trouble is only naming. "Primary" and "secondary" describe the order in which the values are created, not their purpose, and `ClearAction` with an integer selector is just as opaque. From how they are used, index 0 probably maps to a channel lookup and index 1 to a server lookup. I still need to read both branches of `ClearAction` to confirm that before I commit to `channelLookup` and `serverLookup`. If a name promises the wrong thing, it is worse than a vague one.

I will rename the locals and their backing remembered variables together, giving `channelLookupRemembered` and `serverLookupRemembered`, so each pair reads as one unit. I considered adding a wrapper type or splitting `ClearAction` into two classes. That would reach further than this file and could change remembered-value identity, which the sync effect's `composer.changed` check depends on. A local rename keeps the scope to this function, and it still reads clearly in the one place both values are built and used.

The main risk in a composable like this is changing slot order or argument positions by accident. The calls to `composer.changed`, `rememberedValue` and `updateRememberedValue` must stay in exactly the same sequence. The `syncChanged` expression must keep the same terms in the same order, with only the variable name changed. The `SyncEffect` constructor must still get the channel lookup as its second argument. `MainContent` must still get the channel lookup fourth and the server lookup seventh, followed by `servers`. Swapping the two by mistake would compile, since both are `Function1<Any?, Any?>`, so I will check each call site by hand.

Besides the variables, the comment above `syncChanged` needs to say "the channel lookup" in place of "the servers action". The rest of that comment stays as is, because the relaunch keys (`target`, `readyValue`, `serverList`) are untouched. I should look at whether `MainContent`'s own parameters use matching names. If they still say primary and secondary, the reader meets the same confusion one level down, though that would be a separate change.

Since nothing changes at runtime, the existing tests should pass without edits. What a test should guard is the wiring. A deep link or target handled by the sync effect must still resolve through the channel lookup. The main content must still receive each callback in its intended slot. A regression test that builds `AppRoot` with a known server list and target, and checks the resulting navigation, would catch an accidental swap that the type system cannot.